When the coroutine running `ReviewBuilder.build()` is cancelled, the cancellation is currently swallowed and the builder just returns null. The caller then treats this as an ordinary "could not build" result. Cancellation should propagate so that structured concurrency works. Genuine failures, such as a review with no id, legacy id or srOid, should still yield null.

Right now `build()` wraps its whole body in `runCatching { ... }.getOrNull()`. Every Throwable thrown inside becomes null. That includes the deliberate `!!` on srOid, and it also includes a `CancellationException` thrown from any suspending fetch inside the block. A cancelled caller therefore gets a plain null back and keeps running as if the review simply failed to build. The cancellation signal is lost, which breaks cooperative cancellation for whoever launched the work.

The smallest fix is to keep `runCatching`, add an `onFailure` that rethrows the throwable when it is a `CancellationException` from kotlinx.coroutines, and then call `getOrNull()` as before. I prefer this to rewriting the block as try/catch, because the existing shape and its documented "null on failure" behaviour stay intact. The KDoc and the inline comment both need updating to say that cancellation is the one exception that is rethrown. A test should cancel the calling coroutine while a repository call is suspended and assert that `build()` throws `CancellationException`. A second test should confirm that a review missing all ids still returns null.